The fragments, adapters and activities in this Android app are hard to scan because of declaration noise. In the demand list (需求单) fragment, each ButterKnife-bound view takes two lines: the annotation on one and the field on the next. There are also comments that only repeat the method name, plus stray blank lines. I want this cleaned up the same way across the UI classes, so the view bindings read as one compact block. Behaviour must not change: the same views get bound, and the same requests go out with the same codes.

Right now DemandFragment declares eight views through @BindView: lvList, refreshView, ivAllpick, llAllpick, tvSubmit, tvCancle, rlBtn and ll_null. Every one has its annotation on its own line above the field, so the field block runs to sixteen lines and carries little information. The cartList method also has a comment, 需求单列表 ("demand list"), and the comment adds nothing the method name and the "cart/lists" request don't already say. There is also a doubled blank line before the MyListener inner class. HomeFragment, AfterSaleOrderFragment and MyCollectionAdapter's ViewHolder follow the same two-line binding pattern, so the cleanup should be applied to all of them together instead of one file at a time.

My approach is to fold each annotation onto the same line as its field. I'm deliberately not switching to findViewById or view binding, and I'm not merging fields. That way ButterKnife's generated binder sees exactly the same ids and types, and the risk is close to zero. The view ids, field names and types stay exactly the same, including odd ones like tvCancle and ll_null, because other code in the class refers to those names. I'm removing the redundant comment and the extra blank line. Anything with real meaning stays: cartList still sends "cart/lists" with what codes 1301 and 1302, and the other request helper keeps its path, map and what codes.

There's no logic to test here. The real check is that the project still compiles, that ButterKnife still generates bindings without missing-view errors, and that the demand screen still loads its list, refreshes, toggles select-all and submits or deletes as before.